The analytics tracker talks to the Adobe Mobile SDK through two single-letter classes, `d` and `m`, whose methods are all called `a` or `b`. Nobody can tell from the code which call sets the context, turns on logging, starts lifecycle collection or sends a state versus an action. The tracker probably also fails to build against the SDK the app now ships with. It should call the SDK by its documented names. Every screen and action must still be reported under the same "dove:" names and data. Running the app locally should then send real lifecycle and tracking hits.

Today the tracker imports `com.adobe.mobile.d` and `com.adobe.mobile.m` and reaches the SDK only through overloaded one-letter methods. The constructor calls `m.a(context)`, `m.a(true)`, `m.b(R.drawable.ico_launcher)` and `m.a(R.drawable.ico_launcher)`. `startSession` calls `m.a()` and `endSession` calls `m.b()`. Every tracking method builds its map from `buildBaseData`, adds "sezione" and its subsection keys, and passes a "dove:" name to either `d.a` or `d.b`. Why the classes have these names is unclear. What matters is that the call site never shows intent: `m.a` alone stands for four different things, told apart only by argument type.

The SDK's public surface is `Config` for setup and lifecycle and `Analytics` for tracking. The single-letter classes probably are not part of the library the project now builds against. I have to map each call by argument shape and position. `m.a(Context)` becomes `Config.setContext`. `m.a(boolean)` becomes `Config.setDebugLogging(true)`. The two icon calls become `Config.setSmallIconResourceId` and `Config.setLargeIconResourceId`; I keep the `b` call as small and the `a` call as large, in the existing order. `m.a()` becomes `Config.collectLifecycleData()` and `m.b()` becomes `Config.pauseCollectingLifecycleData()`. For tracking, `d.a` is used for screens such as the website tab, covers, page views and interstitials. `d.b` is used for events such as buy, download, subscriptions and login. So `d.a` becomes `Analytics.trackState` and `d.b` becomes `Analytics.trackAction`.

I considered leaving the calls alone and adding a thin wrapper class that hides the letters. That would keep the dependency on names the real library probably does not provide, and it adds a layer that only renames. Calling `Config` and `Analytics` directly is the smallest change. It also makes the file readable against the SDK documentation.

The tracked names and data must not drift. Every "dove:" string, every key put into the map and every `buildBaseData` call stays exactly as it is; only the receiver and method name change. The state-or-action split has to be kept per call. Getting one wrong would move a hit between reports without any error, so I check each `d.b` turns into `trackAction`. The class comment also names `d` as the method whose first argument is the "dove:" name, so I reword it to say `trackState` or `trackAction`. `trackEvent` and `buildBaseData` bodies may also use the old classes, and I need to check them too. The same goes for any other class in the project that imports `com.adobe.mobile.d` or `m`.

Beyond this file, the build has to depend on the real Adobe Mobile library. I also want a way to run `MainActivity` on the JVM with Robolectric, with `com.adobe.mobile` instrumented so the SDK's own code runs. Off-device, the SDK's request handler needs output enabled on its connection before it POSTs. The JDK insists on that where Android does not, so a shadow for `RequestHandler.requestConnect` that calls `setDoOutput(true)` covers it. The lifecycle hit is sent from the SDK's own threads, so the launcher has to wait briefly before pausing and destroying the activity.

A test should pin down a few things. Constructing `AnalyticsTracker` and calling `startSession` and `endSession` should work against the real SDK without throwing. Each tracking method should reach `trackState` or `trackAction` as it did before, with its unchanged "dove:" name and the keys from `buildBaseData` plus its own "sezione". Running the app through the launcher should show the main screen and drawer while the SDK gets its context and starts lifecycle collection.